The Account timestamp properties have misleading names. `createdAt` holds the last update time (account_update_time), not a creation time. `updatedAt` holds the real update time (account_real_update_time). Readers of scheduling, widget and provider code misread them. The properties should be named after what they store, with no change in behaviour.

Account has three timestamp fields, two of them annotated with the column they mirror. `createdAt` comes from account_update_time. `isNew()` treats null or 0 there as "never updated". The service and the providers stamp it after a successful update, and the widgets show it as the time of the last update. `updatedAt` comes from account_real_update_time. It is the base for `calculateNextUpdateTimeWithRetry`, for the minUpdateInterval check in Provider, and for the `== 0` check in the service's canUpdate condition. "Created" is simply wrong for the first field. Next to it, "updated" hides which update the second field means. I'm renaming both to `updateTime` and `realUpdateTime` so they match the column names. That is better than only fixing the comments, because the misleading names show up at every call site.

This is a pure rename. The Long/long types of the getters and setters stay as they are. AccountDao, AccountsService, AccountProvider, Provider, WidgetViewBuilder and the tests all need the new names, and other callers still need a search. Existing tests should pass unchanged apart from the renamed setter calls. In particular, `isNew()` should still be true for a null or zero update time, and the next-update calculation should still fall back to the real update time.